Filter rules that use `$or` misbehave. Currently a passing `$or` ends the check as true and ignores every later key, so sibling conditions never get evaluated. An `$or` with several conditions also requires all of them rather than any one. `$or` should pass when at least one of its conditions holds, and the filter's other keys should still have to pass. That way conditional values pick up only the rules that really match.

Right now `checkFilter` walks the keys in iteration order. When it reaches `$or`, it calls `or`, which just runs `checkFilter` on the whole sub-object. That has two problems. First, the sub-filter needs every key inside it to pass, so `{"platform":"ios","days":{...}}` acts like an AND. Second, a passing `$or` returns true at once and skips any later keys such as `version`. The doc comment even describes the early exit. The fix is to treat `$or` like `$and`/`$not`, where a failure returns false and a pass falls through. `or` should then test each key of its object as its own one-key filter and succeed on the first one that passes. A `JSONException` while building a one-key object gets logged and that condition is skipped. An empty `$or` fails. The doc comment needs rewriting to match.

The test should pin down both cases. A filter with a passing `$or` followed by a failing `version` must not match. An `$or` whose first condition fails (`platform` ios) but whose second holds (`days` `$gte` 0) must match. So the parameter should resolve to "u_either" rather than "u_other" or the default. This probably depends on the test runtime not reporting iOS as the platform and on `days` being at least 0.